The ad banner code in ThirdActivity, and the same setup in SecondActivity, calls single-letter methods like c(), a() and b() on AdRequest.Builder and AdView. These are not the documented ad SDK API. The code should use the real lifecycle and request calls so it builds and ads load, pause, resume and are cleaned up properly.

Today ThirdActivity builds its AdRequest with a builder call named c("android_studio:ad_template"). onResume, onPause and onDestroy call mAdView.a(), b() and c(). It is unclear what those single-letter names resolve to. They are not the public AdView and AdRequest.Builder methods, so they probably break compilation against the SDK, or at best do something unintended. The intent is plain from context: tag the request with the agent string, and resume, pause and destroy the banner in step with the activity. So I map them to setRequestAgent, resume, pause and destroy.

I keep the existing try/catch blocks and the mAdView null checks as they are. SecondActivity has the same builder call and needs the same setRequestAgent fix. Other activities using AdView probably need a look too. A test should confirm the activities compile against the SDK, that an ad request goes out with that agent string, and that pausing, resuming and destroying the activity does not throw.